The settings screen subscribes to shared events (the allow-ask toggle, the limiter, and storage changes), and those subscriptions outlive the screen. After the view is torn down, the listeners keep firing and hold references to a dead fragment, which can leak memory or touch stale views. Subscriptions should end automatically when the fragment's view goes away.

Right now SettingsFragment calls addListener on component.allowAskChanged, s.limiterC and component.storageChanged with plain anonymous EventListener objects. In Event, those go into a CopyOnWriteArrayList and stay there until someone removes them, and nothing here removes them. App.eventViewModel probably lives as long as the process. So every time the view is recreated I stack up another listener. The old ones still write to binding?.allowAskCheck or update the path label. The isActivityAlive() guard in the limiter callback only hides part of this. Detaching each listener by hand in onDestroyView would work, but it is easy to forget and the same pattern repeats across several fragments.

So I'm giving Event an overload that takes a LifecycleOwner and removes the listener on ON_DESTROY. In the fragment I'll pass viewLifecycleOwner, not the fragment itself, because these listeners touch view state and have to go with the view, not with the fragment instance. RecordListFragment, RecycleBinFragment, BaseListFragment and MainFragment get the same treatment, and SharedEntryActivity passes itself. These calls run during view setup, so viewLifecycleOwner is already available there. A test should confirm that once the view lifecycle is destroyed, firing allowAskChanged no longer calls the old listener, and that recreating the view leaves exactly one listener.